The /anni spawn commands don't do anything. "spawn add <team>" checks the team name and reports "Spawn point # has been added!" with no number, but no spawn is stored. "spawn remove <team> <n>" says the point was removed even when nothing was removed or it never existed. Admins can't set up team spawns in-game. Add should save the sender's current location and report the new point's number. Remove should delete that point and report when it doesn't exist. Also add "/anni reset", which ends the current game so admins can start over.

Right now the spawn branches only call AnniTeam.valueOf on the upper-cased name, so an unknown team lands in the IllegalArgumentException catch and prints "Invalid Team!". The result is then thrown away. In the remove branch, Integer.parseInt on args[3] is done only for validation, and the inner NumberFormatException catch sends bad numbers to printUsage. That inner catch has to stay, because NumberFormatException extends IllegalArgumentException and would otherwise show as "Invalid Team!". The success messages are hardcoded, which is why every call looks like it worked.

I'll keep the parsed team and have it do the work. For add, the team takes the sender's Player location and returns the number to put in the message. For remove, the team takes a position and returns a boolean, so the command can choose between "has been removed!" and "does not exist!". Numbers shown to the user start at one, so I subtract one before passing the value on. A zero, a negative number or anything past the end has to come back false rather than throw, and I need to confirm the team-side method behaves that way. Add should return the one-based number so the messages match each other. Those team methods may still need writing or checking on AnniTeam.

Reset is a new subcommand next to the stop handling. It calls plugin.stopGame() and always says "The game has been reset!". I still need to check that stopGame copes with being called when no game is running. Tests should cover these cases:
- two adds report #1 and #2
- removing 1 drops the first spawn
- 0 or an out-of-range number reports "does not exist!"
- a non-numeric index prints the usage
- a bad team name prints "Invalid Team!"